The home promotions carousel no longer builds against the shared adapter helper and the content-provider contract that other home carousels now use. It still overrides the old property-style content description and passes arguments the helper no longer accepts. It needs to follow the same contract and argument naming as the braze card carousel. Behaviour must stay the same: exactly one Euro 2020 promotion item, a fresh adapter description on every request, and no binding when no model is supplied.

Right now `HomePromotionsCarousel` exposes `contentDescription` as a property whose getter builds a new adapter through `createAdapter` on each read. It passes explicit type arguments and parameters named `carouselViewHolder`, `recyclerViewId`, `liveData`, `onBindModel`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The provider contract now wants a function, `getContentDescription()`. The helper, which is imported from `app.recyclerlist` elsewhere, probably names its parameters `holderFactory`, `viewType`, `data`, `itemDataProvider`, `idProvider`, `itemViewFactory` and `itemBinder`, as `CarouselSection` already uses. So I'll turn the getter into an override function and rename each argument to match. The lambdas and values stay as they are: the same layouts, the id `R.id.home_promotions_carousel`, `ValueLiveData(Unit)`, `useCase.createContent()`, and the null check before `viewHolder.bind(model)`.

I'm dropping the explicit type arguments. The `JubakoRecyclerViewHolder<Unit, DisplayEuro2020Content, EuroPromotionViewHolder>` returned from `holderFactory` and the `EuroPromotionViewHolder` from `itemViewFactory` should let the compiler infer them. If inference fails, I'll put them back. The name `idProvider` is unclear for what is really a count, since `CarouselSection` passes `minOf(1, data.size)` to it. I'll keep `{ 1 }` so the carousel still shows exactly one item, but the helper's meaning for that parameter still needs a look. Other implementers of the provider interface need the same treatment. A test should check three things: the adapter reports one item, a null model leaves the holder unbound, and each call returns a new description.